Request codes and colour values are written as bare magic numbers across the app, for example 9999 when the intro screen opens login, and 1111, 2222, 3333 and 3541 elsewhere. Readers can't tell what a code means or which call pairs with which handler. Name them in one shared place.

In IntroActivity's back handling, the code builds an Intent for LoginActivity with FLAG_ACTIVITY_NO_HISTORY and calls finish(). It then calls startActivityForResult with the literal 9999, followed by super.onBackPressed() and a slide transition. The literal tells a reader nothing. The same pattern runs through the app: 1111 and 2222 are passed in one file and compared in another, 3333 is passed as well, 3541 is passed and compared within FragmentActivity, and hex colours are inlined. I'm moving the request codes into the shared Constants class under the application package, and IntroActivity uses Constants.REQ_CODE in place of 9999.

This stays a rename only. REQ_CODE has to keep the value 9999 so nothing that might compare against it breaks. I'm probably not adding a new onActivityResult branch here. Other call sites switch to FRG_BASE, FRG_BOOKMARK, FRG_NOTIFICATION, APP_NOTIFICATION_SETTINGS and DEF_PAGE_NO, and colours move to MyColors. A test should check that each constant equals the literal it replaces.